The Robolectric tests each carry their own private copy of the screenshot helper that renders a view into target/screenshots. The copies have drifted apart: some print the path, some print the size, some hardcode the file name. I want one shared behaviour so every test saves and reports screenshots the same way, and fixes happen in one place.

Right now TroubleshootTest has a private screenshot(activity, name). It draws the activity's decorView into an ARGB_8888 bitmap, writes target/screenshots/$name.png, and prints the path. MainScreenTest, SubscriptionTest and MirrorTest have near-identical copies that take a View. StartAppTest and AdsTest name the file after the activity class. VideoCastTest and AudioCastTest hardcode the file name. Some copies log the path and some log nothing. Since TestSupport already holds shared test helpers like idle and nativeLog, I'll put the helper there. One version takes a View and a name. An Activity overload uses its decorView and defaults the name to the class's simpleName. Both print the path plus the dimensions.

Each test class then imports TestSupport.screenshot so existing call sites keep compiling without edits. For TroubleshootTest, calls that pass an activity and a name resolve to the overload, and the output file stays the same. One side effect is that the log line now also carries the width and height. The Bitmap, Canvas and File imports in each test may become unused and probably want a cleanup pass. The tests don't need new assertions. They only need to keep compiling, and the screenshot files should land where they did before.